The split-PDF group preview screen builds and wires itself through helpers whose names say nothing: a one-letter lookup on an unrelated image library class, a numbered view-compat wrapper, a runtime class in an odd package, a click listener named as if it checked elements, a bare banner method, and a reach into the pager's internal fields to add a page callback. That code is hard to read and depends on private internals that can break. The screen should behave exactly as it does now, but use clear, standard Android and library APIs, matching the sibling preview screens.

Right now onCreate inflates the layout and runs a nested chain of lookups through d_2.k(view, id). Each step sets missingId first, so the first null ends the chain and the thrown exception names that view. The banner loads through an unclear a(this). Insets are wired through ViewCompatHelper2.setOnApplyWindowInsetsListener with a ConfigHandler(23). The page-change callback is added by casting ((ViewPager2) ...).o.b to an ArrayList and appending a StickerBitmapSource. The five buttons get a CheckElementView(this, n), where the second integer picks which action runs. Uninitialised binding access goes through runtime.Intrinsics.

The trouble is less a wrong result than opacity and fragility. The .o.b access relies on ViewPager2's private layout: it writes straight into the list behind the composite callback, and any change in the library breaks it silently. The other names tell a reader nothing. The images-preview MainActivity, RemovePDFPasswordActivity and TextScannerActivity are moving to the standard names at the same time, so this screen should follow the same pattern rather than keep its own dialect.

My plan is to swap each helper for its plain equivalent and leave the control flow alone. Lookups become view.findViewById(id), still in the same order and still setting missingId before each check, so the exception message stays the same. The insets call becomes androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener with the same ConfigHandler(23). The pager callback goes through registerOnPageChangeCallback, which appends to that same internal list but through the supported path. The banner uses loadBanner(this, unitId) with an explicit ad unit id string, which I need to check against the account's real unit before release. Intrinsics comes from kotlin.jvm.internal, and EdgeToEdgeHelper comes from app.edge. The click listener becomes PdfPreviewClickListener, keeping the same integer codes 1 to 4 plus the variable i for the second action button. I considered a generated view binding instead of the hand-written chain, but that would change how missing views are reported and widen the change. A plain rename keeps the behaviour easy to verify.

There are edge cases to confirm. findViewById on the root also matches the root itself, but the root is a RelativeLayout with none of the looked-up ids, so it should be harmless. StickerBitmapSource has to extend ViewPager2.OnPageChangeCallback, or registerOnPageChangeCallback will not compile. ConfigHandler has to implement the androidx OnApplyWindowInsetsListener, which still needs a look. PdfPreviewClickListener must map each code to the same action CheckElementView did, and the value of i has to stay whatever it is today. The null-pdfPaths branch only logs and must keep doing so.

Beyond this screen, the unused imports go away (d_2, ViewCompatHelper2, the old EdgeToEdgeHelper, CheckElementView). Other callers of CheckElementView or the old helpers probably need the same treatment, and the sibling activities are being changed in step.

For tests, an instrumentation test should launch the activity with a valid list of PDF paths and check three things: the binding is set, paging fires the registered callback, and each of the five buttons triggers its distinct action. A second test should inflate a layout missing one of the required ids and confirm the exception names that id. A third should cover the absent extra and confirm it logs and does not crash.